The job-collection screen, which lists jobs for a tab's tags, has fallen out of step with the shared base activity, the title-bar layout, the home view model and the job-detail launchers that the rest of the app uses now, as the search screen already does. It should build and behave the same as before: show the tab name or "岗位合集" as the title, close on back, load the tagged jobs sorted by settlement type ascending, and open either the self-run or the regular job detail when an item is tapped.

Right now JobGroupActivity overrides initData to set the title on binding.llTitle.title, read the tabTags extra, split it into tags and call a private initView. It wires the back button through setOnClickListenerDelay on llTitle.back inside initListeners. It observes viewModel.tabResult and requests data with viewModel.fetchJobList. On item tap it checks the isSelfJob property and calls SelfJobDetailActivity.start(this, id) or JobDetailActivity.startFromJobGroup(this, id). SearchActivity is moving to a different set of hooks and names. It uses initView(savedInstanceState), onViewReady, FormatUtils.setClickListeners, tvTitle and ivBack on the title bar, getHomeTabPageLiveData and getHomeTabPageData on HomeViewModel, an isSelfJob() function, and the start extensions called inside with(...). The new fragments use the same view-model, click-helper and launcher names, though AllJobFragment's hooks are initView() and afterViewCreated. So this screen is probably written against hooks and members that the shared code no longer provides, and I need to align it.

I'll follow the pattern SearchActivity uses. Setup moves into the initView(savedInstanceState) override. Because that name now belongs to the base hook, my private list-setup method needs another name, so I'll call it initList. The click wiring goes into onViewReady, after its super call, using FormatUtils.setClickListeners on llTitle.ivBack with the same finish() behaviour. I could keep a local delayed-click helper instead, but using the same shared utility as the sibling screens keeps click handling consistent.

For data, I'll observe getHomeTabPageLiveData and call getHomeTabPageData with the same arguments as before. Those are isRefresh, two empty lists, CommonHelper.location and tags, with the sort spec typed explicitly as arrayOf<Any> because the new signature probably expects an Array<Any>. handleData keeps its Pair<Boolean, HomeTabPageBean?> input, so the footer add and remove logic does not change.

For navigation, I'll call isSelfJob() and launch through with(SelfJobDetailActivity) { start(item.id) } and with(JobDetailActivity) { start(item.id) }. The old startFromJobGroup call carried the job-group origin. SearchActivity passes isShowViewScene = true, but I pass nothing here. I still need to check whether JobDetailActivity's defaults give the right behaviour when it is opened from a job group.

Two edge cases need attention. First, splitting an empty tabTags still yields a list holding one empty string, and that is sent as-is. I keep this behaviour unchanged, as the existing comment describes. Second, refresh stays disabled, so the only full reload is the initial one. A test should pin down several things:
- the title falls back to "岗位合集" when there is no tabName extra;
- back finishes the activity;
- the request carries the parsed tags and the settleType ascending sort;
- tapping an item routes to SelfJobDetailActivity or JobDetailActivity according to isSelfJob().